The prefetch tests for the Facebook activity cover too little. The only prefetch test starts and stops an external-hoster prefetch for a file the test server does not hold, so it never shows a real download finishing. Nothing checks internal-hoster prefetching through the JavaScript bridge, that a finished video counts as prefetched and is not fetched again, or that stopping a job while its link is still being resolved leaves nothing marked as prefetched. The injected-script check also hangs on one callback name. I want tests that pin down these behaviours.

Right now the activity test checks that the script loaded after onPageFinished starts with "javascript:" and contains "socialprefetcher.onInternalHosterVideoPlay". That ties the test to one callback name in the script text. What I care about is that the script talks to the bridge object at all. So I'll assert on "window.socialprefetcher" instead. That should stay true if the callbacks are renamed or reshuffled. I still need to check that the script actually references the bridge that way.

The existing prefetchStartAndStopGoThroughThePrefetcher reads the private prefetcher field and starts "onStartPrefetchExtHosterVideo" on "/files/none.mp4". It asserts that a job is running, stops it, and polls isPreloadJobRunning for up to 20 seconds until it is false. Since the file does not exist, this only shows that a job was started and later gone. It never shows a successful download, and it never touches the internal-hoster path. I'll write real content into server.filesDir() instead: 300 KB of seeded random bytes, so the payload is deterministic and large enough to take a moment to transfer. Each case gets its own file name so the two halves of the test don't share prefetch state.

For the internal path, I call "onStartPrefetchIntHosterVideo" with an id of "3002" and the link. I assert that a job is running, wait for it to end, and then require isAlreadyPrefetched to be true. Calling the same bridge method again must not start a new job. That pins down the rule that a cached video is not fetched twice.

The stop case is the delicate one. I want the stop to arrive while the external link is still being resolved, not before the loader has begun. So I reach into the prefetcher's "tasks" map, take the loader for the link, and spin until its "isRunning" field turns true, capped at 5 seconds. Then I call "onStopPrefetchExtHosterVideo", wait until the job ends, and assert the link is not marked prefetched. A stopped resolution must not leave a false cache entry. The reflection against private names is brittle. If "tasks" or "isRunning" get renamed, the test fails loudly instead of passing quietly. I'd rather have that than add test hooks to production code. If the loader finishes resolving before the stop lands, the final assertion could fail. The 300 KB size is meant to keep that window small, but it is worth watching for flakiness.

To support all this I'll pull the reflection into a small field helper that works on any object, and put the polling loop into waitWhileRunning. I'm raising its limit to 30 seconds because it now waits for real downloads. Nothing outside this test file needs to change.